Two problems come up when someone attaches a photo to a review. First, if compressing the picked image fails, the exception is not handled: the screen stays in its loading state or the app crashes, and the user gets no sign that the attachment failed. Second, when someone edits a review that already has a photo and picks a new one, the delete of the old photo and the upload of the new one run at the same time in no fixed order. The server can end up in the wrong state. Compression failures should show an attachment error and return the screen to idle. The old photo's delete should always finish before the new upload starts.

Today `compressFile` sets `State.Loading` and calls `Compressor.compress` inside `viewModelScope.launch` with no handling around it. If compression throws, the coroutine never gets past that call: state stays Loading and the exception escapes the coroutine. I'll wrap only the compress call in a try/catch. On failure it resets `state` to `State.Idle`, sets `status` to `Status.AttachmentError` and returns from the launch, so `onSuccess` never runs with a missing file. Keeping the try tight means a failure inside `onSuccess` isn't reported as an attachment error.

In `uploadFile`, Update mode with an existing `attachmentPhotoUrl` calls `clearMediaSilent()`, which starts its own coroutine on `scope`. The upload is then started in a second `scope.launch`. The existing comment already says the two requests are unordered. I could inline the delete into the upload coroutine, but `clearMediaSilent` also backs the standalone remove-photo action and has its own error handling. So I'll keep the launch, hold its `Job` in a `silentDeleteJob` field, and call `join()` on it at the start of the upload coroutine. Its failures are caught inside its own try, so joining shouldn't throw. In create mode, or with no existing photo, the field is null or refers to a job that has already finished, and `join` returns at once. The comment needs updating to say the upload now waits.

One thing to check: `silentDeleteJob` is assigned in the Update branch of whatever function contains that launch. If that branch returns early (no poi, or ratings that aren't Remote), the field keeps an older completed job, which is harmless. Tests should cover two things. A throwing compressor should leave state Idle and status AttachmentError. In edit mode, the upload request should start only after the delete request completes.